The country-ISO lookup interface now lives as CountryCodeResolver in the app.geomodel package, and app.geo.CountryIsoProvider is going away. ProviderFactory and the other callers still refer to the old type. They need to use the new one so the project keeps compiling and returns the same country ISO as today.

ProviderFactory's invoke switch, in case 4, casts the result of DataUsageUtils.createDecoratedFs() to app.geo.CountryIsoProvider and returns getCountryIso(). The interface is moving to app.geomodel as CountryCodeResolver and keeps the same getCountryIso method. So the need is only a rename: swap the import and the cast. Behaviour should not change. The other cases, such as the DuoModel and CallDateFormatter branches, stay as they are.

This has to happen across the codebase in one go. DialpadSearchTask2, FenmeVanWithSimModel, ContactLoadTask, RawContactCallable, QueryTask, NumberLocationModel and ContactQueryCallable all get the same import-and-cast swap. Comments that name the type, such as the ClassCastException note in NumberLocationModel, get updated too. For the Kotlin files, an import alias back to CountryIsoProvider keeps the existing bodies untouched. Java has no import aliases, so there every reference is edited. One thing needs a check: the object returned by createDecoratedFs must actually implement the new interface, or case 4 will throw at runtime. A test should call invoke with case 4 and confirm it returns the same country ISO string as before.